The client's user-line service contract cannot yet ask which kinds of line are possible between a chosen start and end point, or list the places near the map's center. Screens that need these answers have no way to get them from the server. Both lookups should be available.

The user-line interface today only covers things like getCarLineList and getPassengerLineList, and each returns a RequestResult. I need two more calls, both taking a parameter map. For the line-type query I keep the usual RequestResult shape and note in the javadoc that, when the result is ok, its data is a Map<String, Long>. That matches the Long-valued line-type map the app keeps globally, which is probably where callers will store it. The nearby-places call is different: the server probably sends the List<UserPoi> itself rather than wrapping it, so the interface returns the list directly. That also means adding the java.util.List import.

The Hessian delegate, UserLineApi, has to implement both methods. getPossibleLineType just forwards the call like every other method there. getPoiList needs care: when the call fails, the proxy answers with a RequestResult, not a list. So the delegate catches the exception and returns null, and its class comment must now say that getPoiList is the one method with logic of its own. Callers have to treat null as a failure. A test should check that the line-type result passes through unchanged, and that a failing POI call gives null instead of throwing.